In the color fragment, the private helper that switches the themes grid between the light and dark lists is named as if it applies a theme. It only changes which list is shown and which button is selected. The name misleads readers and could be confused with a real theme-setting call. It should be renamed to say what it does, with no change in behaviour.

The private helper `setTheme(int theme)` is called from the view setup, which picks one side based on whether `activeButton` is `R.id.light_button`, and from the dark and light button click handlers. Its own doc comment already says it switches the grid between the light and dark lists and does not apply a theme, and that values other than the two constants change nothing. The name says the opposite. Inside a Fragment, `setTheme` also reads like a framework theming call. I'm renaming it to `showGroup(int group)`, renaming its parameter to match, and updating all four call sites. I'm keeping the method and the `LIGHT_THEME`/`DARK_THEME` constants as they are rather than splitting it into two methods, so the switch logic stays in one place.

Behaviour must stay exactly the same. For each constant, `activeButton` and the button selection states should end up as before, and any other value should still do nothing. A quick check is that after a click on the light button the light button is selected and the dark button is not, and the reverse after a click on the dark button. I still need to search the project for any other reference to the old name, such as reflection or generated subclasses, though it is private, so that is unlikely.